The wallet screen has two prompt dialogs. One asks the user to bind WeChat and the other asks the user to set a trade password. In both, the local dialog model is named `entity1`. That reads like a numbered copy of the surrounding `entity` response object and is easy to mix up with it. The same generic naming appears elsewhere, for example `intent1` on the personal info screen. I want these locals to have names that say what they hold, so the code is easier to read and review. Nothing the user sees should change: the dialog titles, texts, buttons and flow stay exactly as they are.

In `WalletActivity`, the response handler already holds a variable called `entity`, whose `getData().getOpenId()` result decides which branch runs. Inside two of those branches a fresh `CustomDialogEntity` is created and named `entity1`. One is for the "未绑定微信" prompt and the other for the "未设置交易密码" prompt. Each sets a title, cancel text, ok text, description and `setShowTitle(false)`, and is then passed into `new CommonHintCancelOkDialog(mActivity, R.style.customDialog, ...)`. The only problem is the name. `entity1` sits next to `entity`, and a reader can easily take it for a derived or second copy of the response rather than a separate dialog model.

I'll rename both locals to `dialogEntity`. Each one is declared inside its own branch block, so reusing the same name in both places is fine, and it doesn't shadow `entity` or anything else in the enclosing scope as far as I can tell. I could go further and pull the shared dialog setup into a helper, since the two blocks differ only in their strings. That would be a behavioural refactor, though, and this is meant to be a pure rename, so I'll leave the structure alone. Every use of the variable inside each block has to change together: all the setter calls and the constructor argument. A missed reference would either fail to compile or, worse, resolve to some other variable that happens to be in scope.

Along the same lines, `intent1` in `PersonInfoActivity` becomes `introduceIntent`, with its extras and request code unchanged. There's no new behaviour to test. Compiling and opening both wallet dialogs should show that they still display the same text and buttons, and that the introduce screen still receives its "introduce" extra.